In the login and sign-up screens, the helpers that show the info/error alert and the loading dialog call their local variable "builder" or "dialogBuilder". Yet it holds the AlertDialog that comes back from create(), not an AlertDialog.Builder. The login code even needs a comment to explain this. That misleads anyone reading or changing these helpers. The variables should be named for what they are, the same way in both fragments, and dialog behaviour must not change at all.

In LoginFragment, both showAlertDialog and showLoadingDialog build a dialog with AlertDialog.Builder(context).create() and store the result in a val called builder or dialogBuilder. Everything after that acts on a dialog: setView, setCanceledOnTouchOutside(false), window?.setLayout(150, 150), dismiss() in the btnAction click listener, and show(), or the dialog is returned as the function's AlertDialog result. The code already behaves correctly; only the name is wrong. The comment above the create() call exists only to excuse that name. SignUpFragment has the same two helpers with the same mismatch, using "builder" in both.

One option is to keep a real Builder and chain setView on it before create(). I'm not doing that because it changes the order in which the dialog is set up, and this is meant to be a rename only. So I'll rename the variable to dialog in all four helpers and delete the comment that excused the old name. I'll keep the other comments, about outside touches and about the raw 150 by 150 pixel size, because they still describe the behaviour. The lambda that calls dismiss() captures the variable, so it needs the new name too. After that, no use of builder or dialogBuilder should remain in these functions. There is nothing new to test. The existing login and sign-up flows should still show, dismiss and size the dialogs exactly as before, and the build should compile.